The home content editor on the immersive home screen is a plain column of its own option rows. It does not look like the home content options on the settings page. With the mode, source, order, count and picked games all in it, it can grow taller than the screen. I want the editor to show the same option cards as the settings page and to scroll within most of the screen's height.

The UI test must keep proving that changing the source and count, and picking and reordering games by hand, changes the games shown and is saved.

Today the test opens the editor with "immersive-edit" and taps nodes by tag: "editor-FAVORITES", "editor-ALL", "editor-MANUAL", "editor-count-minus", "editor-game-<id>" and "editor-up-1". Several of these go through performScrollTo first. That works because the editor lays out every row at once, so every node is in the semantics tree and only needs bringing into view.

I am turning ImmersiveBackdropEditor into a LazyColumn tagged "editor-list", capped at 0.7 of the screen height. Its sections reuse PresentationSettingsContent and the shared option grid. This breaks the test in two ways. First, a lazy list only composes the items near the viewport, so a count row or game row further down may not exist yet. onNodeWithTag then finds nothing, and performScrollTo cannot help because there is no node to scroll to. Second, the option cards now come from the shared grid, and their tags probably follow an "option-<name>" pattern rather than "editor-<name>". I still need to confirm that the grid tags its cards that way.

The fix is a small pick(tag) helper. It calls performScrollToNode(hasTestTag(tag)) on "editor-list", which makes the list compose and reveal the item, and then clicks the node. I use it for every editor tap, including each of the three count decrements, since any earlier tap may change which items exist. Choosing MANUAL swaps the source and strategy sections for the picked-games section, so the game rows only appear after that choice. The assertions stay the same. Favorites shows only game 4. All with the count cut to two shows games 2 and 3, and saves ALL with count 2. Picking games 4 then 1 and moving 1 up shows 1 and 4, and "1. Game 1" exists.